The app's shared helper class in the util package is named AppUtils2. The "2" suffix is confusing and suggests a second copy exists. It should be called AppUtils across the codebase, including in doc comments, so that the name reads cleanly and is easy to find. Behaviour must not change.

The helper class holds static methods such as openUrl, hideKeyboard, showSoftInput, isNetworkAvailable, getVersionName, collectDeviceInfo, isActive, bindTouchListener, isSdCardMounted and createAppDirectories. It is declared as AppUtils2 and is referenced by that name from many places. BannerHeader is one of them: it imports the class and calls AppUtils2.openUrl when a banner's jump_url is external (is_ext_url == 1). The suffix carries no meaning, so I rename the class itself to AppUtils, move its file to match, and update every import and call site. That includes the class's own self-reference to isSdCardMounted.

The rename also has to reach prose, not only code. Javadoc in AppContext and PackageInstallChecker, and the comment in ChatPermissionChecker, mention AppUtils2 and would go stale otherwise. Before the rename I still need to check that no other AppUtils class already exists in that package or gets imported alongside it. There is nothing new to test beyond a clean compile and a final search that finds no remaining AppUtils2 in code or comments.